Every loan request made from the loan tab sets up a brand-new Volley request queue. Each queue starts its own worker threads and cache, and the queue holds onto the fragment's context. Repeated loads should reuse one queue for the app's lifetime instead.

Right now the request method in LoanTabFragment calls Volley.newRequestQueue(getContext()) every time it builds the POST JsonObjectRequest. Each call creates a fresh RequestQueue with its own dispatcher threads. Nothing ever stops those queues, so every reload adds more threads. Each queue is also tied to whatever context the fragment hands it, which is probably the activity.

I'll keep a single static RequestQueue on the fragment class and create it lazily on first use. I'll build it from getContext().getApplicationContext() so the static reference never pins an activity. A static field fits because the fragment is recreated on rotation and navigation, so an instance field would keep the leak. Moving the queue to an app-wide singleton would be tidier, but it touches other files.

The lazy check isn't synchronized. That's fine as long as this only runs on the main thread, but I should confirm that. getContext() can still be null if the call lands after the fragment detaches.

A test should check that two calls reuse the same queue.